The compose content code types its coroutine scopes as the project-local `TaskScope` wrapper. Elsewhere the code uses other local aliases (`LaunchScope`, `Scope`, `LaunchedJob`) for the same concepts. This inconsistency makes it harder to read and to pass scopes between composables and helpers. Scope values here should use the standard kotlinx coroutines scope type, consistent with the rest of the app.

This composable lambda casts its third argument to `TaskScope`. It also casts the scope remembered through `ComposeHelpers.createScope` to `TaskScope`. It then uses that scope for drawer handling, where `isOpen` is derived from the swipe state's current value. The rest of the codebase is moving to `kotlinx.coroutines.CoroutineScope`. The sibling files are switching `TaskScope`, `LaunchScope` and `Scope` to it, and `LaunchedJob` to `Job`. If I leave this file on `TaskScope`, the casts no longer match the values its callers and helpers actually produce. Inside this file, the only changes needed are the import and the two cast sites, and control flow stays identical.

I could add an adapter between the two types. That would only keep the local alias alive, so a plain type swap is cleaner. I still need to check that `ComposeHelpers.createScope` returns a `CoroutineScope` and that every caller passing `argC` supplies one. Otherwise the casts fail at runtime. A test should open and close the drawer and confirm that launching on the remembered scope still works without a ClassCastException.